The onDraw methods of the busy-indicator views, including HorizontalPulsingLeft, wrap each size read from sfBusyIndicator in an (int) cast. The getters probably already return int, so these casts are noise and may trigger warnings. Clean them up everywhere without changing how anything draws.

In onDraw, HorizontalPulsingLeft reads viewWidth, viewHeight, width and height from sfBusyIndicator, casting each result to int. Then it derives rectwidth as viewWidth/10 and centers x with width/2 - viewWidth/2. getWidth and getHeight are probably the standard int-returning View methods. getViewBoxWidth and getViewBoxHeight probably return int as well. If so, the casts are redundant: they do nothing, add clutter, and some tools flag them. I drop the casts and keep the local int declarations. The integer division that feeds rectwidth and x behaves exactly as before.

The same four lines are copy-pasted into many sibling views: Printer, PrinterPaper, PrinterAnimation, the RollingBall, MovieTimer and HorizontalPulsing views, and HorizontalBox7. I apply the identical edit to every one so they stay uniform. One thing to confirm first is the return type of the view-box getters. If either returns a float or long, removing the cast is a compile error, not a cleanup. No test should see any behavior change, so drawn positions and rectangle widths must stay identical for a given view size.